The camera settings popup's first two options call the wrong activity handlers. The first goes to a rear setting and the second to the timer. They should instead switch the delayed shot on or off and show or hide the clock, so the popup does what its labels promise.

Right now `CameraSettingsAdapter` forwards `onFirstOptionChanged` to `activity.onRearChanged` and `onSecondOptionChanged` to `activity.onTimerChanged`. Its class comment describes the same mapping. `CameraActivity` already has `setShootMode(boolean isDelay)`. It sets `shootMode` to 1 for a delayed shot and 0 for an immediate one, and persists the choice. I can point the first option straight at it. I could add another forwarding handler in the activity, but that would only repeat logic that already exists. Because `setShootMode` is private, I widen it to package access so the adapter in the same package can call it.

The second option should drive the clock's visibility through `setTimerVisible`. I still need to check that this method exists on the activity and that the adapter can reach it. The third option stays as it is: it ignores its flag and toggles the guide lines. I also update the class comment to match the new mapping.

A test should pin down three things. The first option with true gives `shootMode` 1, and with false gives 0. The second option's flag reaches the timer visibility unchanged. The third option toggles the lines whatever flag it receives.